On the visitor list screen, if someone runs a search with an empty box before the first server reply has arrived, the visitors may no longer be listed once the reply comes in. An empty search should never hide the list.

Today the visitor test opens the screen through `next(main)` and checks that it is a `center_visitor`. That path probably brings the activity fully up and lets the reply land before any search runs. So the early-search case, where an empty search fires while the first request is still in flight, is never exercised. My guess is that the search in `center_visitor` filters over a copy of the data that is still empty at that moment, and the later reply does not refresh what is shown. How the search and the reply handling interact still needs a look in `center_visitor`.

To reach that moment I take the started intent with `shadowOf(main).getNextStartedActivity()`. I assert that its component is `center_visitor`, build the activity with only `create()`, and call `search(visitors, "")` straight away. The existing checks then pin down the outcome. "华彩照明" must still appear in the rows, and "没有这个人" must still empty the list. Together they show that an early empty search does not hide the list and that filtering still works.